Every test that needs a placed order spells out the full ten-argument order request by hand. Each one repeats the same "eth" target, quick fee, dynamic rate, zero value and nulls, plus the model imports. This happens in the background-work test and in the repository, view-model, screen and API-client tests. If the request model changes, each copy must be fixed separately, and the real intent of each test (source coin, refund address, destination, amount) gets lost. Tests should build orders one shared, short way.

In the background-work test, orderAutoUpdateFollowsTheOrdersTellsTheirStatusAndDeletesFinishedOnesRemotely places two orders. Each time it calls the CreateOrderRequest constructor with "btc", "eth", an empty refund, "0xabc", FeeSpeed.QUICK, RateMode.DYNAMIC, BigDecimal("0.5"), null, BigDecimal.ZERO and null. Other test classes do the same. OrdersScreenTest and OrderApiClientTest even keep their own static request(...) helpers that differ in which argument varies. Across all of them, only four things change: the source coin, the refund address, the destination address and the amount. So I am adding one shared builder on Launcher, which the tests already use. It takes those four values, with the amount as a string, and fixes the rest. I prefer this to keeping per-class helpers, because those would still repeat the defaults and the model imports in each class.

In this file, both placeOrder calls become Launcher.orderRequest("btc", "", "0xabc", "0.5"), and the CreateOrderRequest, FeeSpeed and RateMode imports go away. I still need to check two things: whether Launcher is imported here, and whether BigDecimal is still used somewhere in the file before I drop that import. The builder must accept a null destination, because the API-client test relies on that to get ToAddressRequiredException. It must also keep the refund address exactly as given, because some tests assert on it. The existing assertions are the guard here. The auto-update test should still see the same WorkInfo states and notifications as before, and the failing-run case should still fail.